The location parcel creators, starting with the one that builds LocationRequestData, read their fields through calls like e7.b_2.B, s, k, l, w, q, u, A and j. The names say nothing about what each call does. A reader can't tell which call reads a boolean and which reads a long, or which one skips a field or checks the end, without opening the helper. Each read should name its purpose, so anyone checking the field ids against the writer can see at a glance that the types match.

The creator reads the object header to get an end position. It then loops while the parcel's data position is below that end, reading a field header each time and switching on its id. Id 1 is read as a boolean, ids 2 and 4 as longs, id 3 as a float and id 5 as an int. Anything else goes to a skip call. After the loop a final call checks that reading stopped exactly at the end. Nothing is wrong with this behaviour. The trouble is that every step goes through e7.b_2 with single-letter names, so the type checks the comments describe can't be verified from this file.

I'll point each call at SafeParcelReader, whose methods say what they do: validateObjectHeader, readHeader, getFieldId, readBoolean, readLong, readFloat, readInt, skipUnknownField and ensureAtEnd. That means importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I'm not wrapping or renaming e7.b_2 locally, because the sibling creators use the same helper and should all move to the same names. That includes LocationRequestOptions, FusedLocationUpdateRequest, LocationRequestInternal and LocationSettingsStates, which also need createParcelable, createTypedList and readIBinder. The mapping has to be exact, letter by letter: w goes to readLong for both ids 2 and 4, q to readFloat, u to readInt. The defaults stay as they are: Long.MAX_VALUE expiration, a 50 ms interval, Integer.MAX_VALUE updates and background requested true. I still need to confirm that SafeParcelReader has these exact signatures and the same semantics as the old calls.

A test should write a LocationRequestData, read it back and compare all five fields. A second test should give the reader a parcel with an extra unknown id and check that it is skipped and the known fields still come through. A third should cover a truncated or over-long object and check that the end check still rejects it.